The visit details models no longer line up with the code that uses them. The photo model and header type have different names than their callers expect. The visits screen and its media controller need to build again against one consistent set of names, with unchanged behavior.

The controller reads each photo's MediaItemEntry through an `image` property. It does this in two places: when it matches a tapped media item by referenceUri to decide favorite status, and when it builds ParkInfo entries for the non-favorite previews from the date and referenceUri. The visit image model is being renamed to VisitImage, and its entry field becomes `media`. The mapper already constructs it with `media = mediaItem`, but with `isCover`, `isFavorite` and `isVideo` flags. So `it.image` no longer resolves and the controller stops compiling.

The fix is to switch both property accesses to `it.media`. I keep the logic the same. Matching is still by referenceUri, a missing match still counts as not favorite, and the filter on `!it.favorite` stays. Other places need the same attention: VisitDetails' `setFavoriteFor`, the list item keys, and `mediaItems`. The header's rename to ParkHeader touches VisitDetails' `header` field. A test should pin down that tapping a favorite versus a non-favorite photo still takes the same dispatch path. It should also check that the preview index is -1 when the item is not among the filtered previews.